MainActivity and the other screens and fragments are built on base classes with unclear names such as j_2 and m_2. Lifecycle overrides like G and P say nothing about when they run. They should use the standard AndroidX activity and fragment types and callback names, so the code can be read and maintained.

MainActivity currently extends j_2, imported from d.b.c. I can't tell what that type is from its name, but the home screen with its drawer and site grid treats it as an AppCompat-style activity. I want MainActivity to extend androidx.appcompat.app.AppCompatActivity directly and import it from there. AppsWebsiteActivity gets the same swap. For the fragments, d.o.b.m_2 becomes androidx.fragment.app.Fragment, G becomes onActivityCreated, P becomes onCreateView, and f() becomes getActivity(). BrowserFragment's doc comment must refer to onActivityCreated instead of G.

I'm leaving d.l.d_2 alone, since the data-binding helper is a separate concern. The risk is any method in MainActivity that still overrides or calls a short-named member inherited from j_2. Those will no longer resolve or override anything, so I still need to check each one and rename it to its AppCompat equivalent. A test should launch MainActivity and confirm the drawer binding inflates and the grid click listeners still fire.